The phone-number prompt in the add-account flow no longer builds. The shared pieces it relies on have changed: the auto-retry action consumer, its error callback, the single-contact picker, and the add-account request model that carries the OTP send response. Other OTP screens have already been updated to match. This screen still calls them the old way. It needs to compile again and behave as before. Sending an OTP should still show loading and inline errors, picking a contact should still fill in the number, and a successful send should still open the OTP step with the typed number and the response.

Today `PhoneNumberPromptScreen` builds its `actionConsumer` with `autoUserActionConsumer` and no type argument. Its `onError` lambda is declared as taking a non-null `Throwable`. It calls `stateManagedSingleContactPicker` with `selectionPrompt` and `onContactsPicked`, and it builds `AddAccountRequestModel` with an `otpResponse` argument. It also passes `onSendBtnClick = sendOtpClickListener` by name into the content closure. The companion OTP screens now use a generic consumer and callbacks whose exception is nullable. That suggests the shared signatures changed and this file is simply out of step.

I pass `SendOtpResponse` to the consumer explicitly because nothing at the call site lets the compiler infer the result type. The value only arrives later through the executed statement, and `SendOtpResponse` is what this screen navigates with. I widen the `onError` lambda to `Throwable?` rather than keep the narrower type, because a lambda that declares a non-null parameter would not fit a callback that can hand over null. The body only reads `error?.message`, so a null throwable is harmless. The picker arguments become `title` and `onContactSelected`, and the request model argument becomes `response`. I pass `sendOtpClickListener` positionally because the closure's parameter name probably no longer matches; I need to confirm the order against its constructor. For the top bar I switch to a shared `PhoneNumberPromptTopBar` value instead of an inline lambda. I still need to check that it shows the same `verify_number` chip.

Other call sites of the picker and of `AddAccountRequestModel` probably need the same renames, so I'll search for them. A test should pin down four things. A successful send navigates to `OtpForAddAccountRoute` with the current `phoneNumber` and the response. An error with a null throwable still sets `screenErrorMessage` from the error's message. The loading state toggles `isAdding`. Picking a contact stores the first contact's extracted number, or an empty string when it has none.